The tag-choosing bottom sheet no longer builds against the current shared code. Several things it depends on have been moved or renamed elsewhere: the tag-parsing helper, the database DAO accessor, the field that holds the audio list, and the flag and accessor for tag counts. The dialog needs to build again against these APIs without any change in behaviour. Users should still be able to pick a tag for one or many recordings, have it saved in batches, and see the list refresh. The tag list should still wait for counts to load.

At present this dialog imports parseTag from a tags package. It calls AppDataBase.instance.firstDao() to write tags in chunks of up to 500 ids, inside a block synchronized on the manager. It then rebuilds manager.audioList.value.list so that matching entities get copied with the new tag. When it fills the tag list, it suspends on manager.tagCountLoaded.first { it } and reads manager.audioTagCountList, filtering out PresetTag.DefaultTag.instance. Since the surrounding project has renamed these members, each reference has to follow the new names: parseTag now comes from the companion of AdSupportUtil, the DAO getter is getFirstDao(), the list field is items, the loaded flag is isLoaded, and the tag counts come from getTags().

I am keeping this a pure rename and not reworking the logic. The batching, the synchronized section, the copy-then-set of tag and the default-tag filter all stay as they are. The only risk is semantic drift behind the new names. I should check that isLoaded really means the tag counts are ready and not just that the audio list has loaded, and that getTags() returns the same element type with a tag property. For the recycler view I will also switch from the setMaxHeight call to property assignment, since the view exposes it as a Kotlin property. The computed value stays 75% of the screen height minus the dp_138 dimension.

For testing, it is enough to check that choosing a tag for several recordings updates both the database and the in-memory list for exactly those ids. The save button should also stay disabled when all the selected items already share a tag.